Several things go wrong when an ad click opens the in-app click view. Closing it stops JavaScript timers in every other web view in the app. Without a store app, the fallback store page gets the wrong package. An intent that names only a package crashes. Key events the view does not handle reach the parent as key-downs. Each should simply work.

When the click view is torn down, it calls webView.pauseTimers(). That pauses layout, parsing and JavaScript timers for all web views in the process, not just this one, so ads shown later stall. The per-view onPause() is what I want before the reference is dropped. When starting the market activity fails with ActivityNotFoundException, the fallback passes uri.getHost() as the package name. For a store link of the details?id= form, the host is the path word ("details"), not the app, so I read the "id" query parameter instead. In the intent branch where only a package is set, dataString can be null, and Uri.parse(null) throws. I parse an empty string instead, so getQuery() yields no query and the store page opens for packageName.

dispatchKeyEventPreIme currently falls through to super.onKeyDown with the event's key code. That turns key-ups and other actions into downs and skips the normal pre-IME path, so I hand the event to super.dispatchKeyEventPreIme unchanged. AdWebView has the same fallthrough and gets the same fix. Tests should check that the fallback store page carries the id parameter, and that an intent with a package but no data opens the store page instead of crashing.